The quick-view image list in QuickFyndDialog is fetched through the secondary REST client, getRestClient2. Several other screens use that same second client. Requests from all of them should go through the app's main REST client, so that there is a single client and configuration to maintain instead of two parallel setups.

Right now QuickFyndDialog builds its request for "api/v1/inventory/list-item-images/" with the uid through LumosApplication.getRestClient2().getLumosService().getQuickFyndImageList. It then hands the observable to FyndNetworkRequestManager.prepareRequest with request code 123, and handleHttp200 handles the response. Many fragments use getRestClient2 in the same way: notifications, wishlists, filters, credit history, brand lists and others. Constants2 is referenced next to it in places. I want every caller on getRestClient(), so the duplicate client can probably go away later.

The swap is only the client accessor. The relative path, the uid argument and request code 123 all stay as they are, so handleHttp200 still matches the response. It still needs a look whether the main client's base URL and headers serve these relative paths the same way. If they don't, the calls would silently hit the wrong host. A check should confirm that the quick-view images still load and that code 123 still reaches handleHttp200.